The failure callbacks in PersonalInfoPresenter call their boolean flag `isOnCallback`. PersonalInfoView calls the same flag `isAuth`, and PersonalInfoActivity calls it `yes`. None of these names says what the flag means, so readers cannot tell how to handle a failure. The flag should carry one meaningful name everywhere: whether the failure was a network error.

In PersonalInfoPresenter, each of the three `onFailure` overrides (get user info, update user info, update user head) takes `(Throwable e, boolean isOnCallback)`. Each forwards both arguments unchanged to the matching view method, behind a `getView() != null` check. The same value is `isAuth` in PersonalInfoView and `yes` in PersonalInfoActivity. Three names for one flag is confusing. The meaning I want to state is whether the failure was a network error, so I use `isNetWorkError` everywhere. The spelling probably should match what the shared failure callback already uses, which I still need to check.

Java parameter names play no part in overriding or binding, so this is a pure rename. The forwarding, the null checks and the Activity's toasts all stay as they are. For consistency I apply the same rename to the other presenters' `onFailure` overrides and to the view and Activity signatures. No test should see a behaviour difference. The project must still compile, and each failure path must still pass its boolean straight through to the view.